The feedback-on-showing request in the buyer to-do list posts to a hardcoded, full address. Other screens hit the same endpoint with different hosts and schemes. Every server call should go to a single shared base configuration, so that pointing the app at another environment needs no hunting through adapters.

In BuyerTodoListAdapter, the background task that submits showing feedback builds its URL from a literal https string ending in provide_feedback_showing. BuyerAgentCompletedShowAdapter and DashboardCompletedShowingAdapter post to the same path, but with a different http host. That drift is the problem: each copy can fall out of sync, and changing environment means editing many files. The shared constants class in the utils package is being filled with endpoint fields, and the other adapters are switching to its DASHBOARD_PROVIDE_FEEDBACK. So I point this adapter at the same field rather than keep a local constant, which would only move the duplication.

The edit here is just the import and the swap in the URL constructor. The request method, setDoOutput and the connection handling stay as they are. I still need to check that the shared value keeps the trailing slash, because the server may treat the path with and without it differently. A test should check that the feedback POST goes to the configured endpoint and that the response handling is unchanged.